Weezing's smoke particles no longer compile. `Pokemon.getGrowth()` now returns something other than the growth enum, so `.scaleValue` cannot be read from it directly. Shiny and normal Weezing both need to keep emitting dust whose size follows the Pokémon's growth scale. Otherwise the particle code breaks the build, and Weezing of different growths would stop looking different.

Right now WeezingParticles reads `pixelmon.getPokemon().getGrowth().scaleValue` and multiplies 3.0F by it to size the `DustParticleOptions`, for both the shiny and the normal smoke colours. Elsewhere `getGrowth()` no longer hands back an `EnumGrowth`. AbstractBaseEntity already wraps it as `EnumGrowth.of(this.pokemon.getGrowth())` before syncing. I'll use that same `EnumGrowth.of(...)` lookup here and import `EnumGrowth`. The other choice is to read a scale straight off the new return type, but I haven't checked what that type exposes. The enum route keeps `scaleValue` as the one source of truth.

The offset, gravity and counter logic stays as it is. Only the growth scale lookup changes. One edge case needs a look: what `EnumGrowth.of` returns for a growth it doesn't recognise, or for null. If it can return null, this becomes an NPE on the client every tick. Other particle classes probably read growth the same old way and will need the same fix. A test should check that a Weezing of a given growth gets dust of size 3.0F times that growth's `scaleValue`, for both shiny and non-shiny.